The suggestion list screen works, but its parameter and local variable names make it hard to read and maintain. The constructor takes a parameter called `template` that has nothing to do with templates. The result handler uses `cmd` and `res`, even though it receives a result code and a buffer. The singleton is held in `gm`, the label font in a one-letter `f`, and the paint method's graphics argument is called `g2d`. I'd like these names to describe what the values actually are. Behaviour must not change in any way. This is purely a readability cleanup so future edits are less error-prone.

In this class, `onResult` receives an int that the body compares against 8 and a `GrowableBuffer` it checks for null. It names them `cmd` and `res`, which suggests a command and a generic resource rather than a result code and a data buffer. The constructor parameter `template` is never used in the body, which only calls `super(30)`, so the name misleads. In the state-2 branch, the `LotoManager` singleton is held in `gm`, apparently short for some other manager type. The font from `getLabelFont()` is called `f`. `paintContent` calls its `GraphicsLayer` `g2d`, as if it were a Java2D object. I plan to rename these to `id`, `resultCode`/`buffer`, `manager`, `font` and `g`.

Every rename is local: a constructor or method parameter, or a local inside one case block. Callers and overriding signatures are therefore unaffected. Java binds overrides by type, not parameter name, so `onResult` and `paintContent` still override their superclass methods, and I keep the `@Override` annotations. I need to keep `super.onResult` receiving the renamed arguments in the same order. I also have to rename every use inside the bodies: the `resultCode == 8 && buffer != null` check, both `manager.channelInfo` reads, the `addText` call that passes the font, and the three render calls that take `g`. I need to confirm that no new name collides with a field or another local in scope. `font`, `manager` and `buffer` don't appear elsewhere in the parts I'm editing, but I'll check the rest of the class before finishing.

I'm choosing renaming over restructuring, such as removing the unused constructor parameter or folding the repeated `channelInfo` read. Those changes would alter the public signature or the behaviour, and this task is explicitly behaviour-neutral. No test should need to change. At most, a quick check that the suggestion list still fills and paints after a code-2 state confirms nothing was missed. Compilation alone catches any stale reference.